The app has no way to ask the backend whether it should flush its caches. We want the core API to poll a cache-buster instruction for this device and app, so that stale cached content can be cleared when the backend says so. Often the backend will have nothing to flush.

The CoreAPI interface exposes calls like getPlaybackInstructions, which takes carrier, app version, platform, model and device and returns a Single. Nothing in it asks the backend for a cache-busting instruction. I'm adding getCacheBusterResponse. It takes the device id, app version, app id, OS version, platform and model, and returns an Observable of CacheBusterResponse. That type is a data class whose cacheBuster field is nullable, because "nothing to flush" is a normal answer and not an error. I return the wrapper rather than CacheBuster itself, so the null case can't break the stream. CacheBusterResponseUnwrapper then flatMaps it to Observable.empty() or just the instruction.

I chose Observable over Single, probably because callers flatMap through the unwrapper and may poll repeatedly. That needs a check against the implementation. AppManager gains getAppId (the package name) and getAppVersion so callers can fill in the parameters. The concrete CoreAPI implementations and any fakes must implement the new method. Tests should pin down that a null cacheBuster gives an empty stream and a present one is emitted once.